Picking a book from the phone's files on the file transfer screen does not get it to the watch. The picker hands over a content Uri, but only a display name comes back from it, not a file that can be read and sent. A picked file should reach the watch, just as songs from the music library do.

Today the public getFileName(Uri) hands back the display name of the Uri's content, or its last path segment. The transfer side works on real files: SJTransferFile rejects anything that is not a file before it reads the bytes. A bare name like the book's title probably never resolves to a readable file. getFileAbsolutePath already ends by returning the absolute path of a local file it writes out, which is what the sender needs.

I'll make the public entry return getFileAbsolutePath for the Uri. That way callers keep their call and get a path they can send from. The private getFileName(context, uri) keeps the display-name lookup, and I'll move its doc comment onto it. The public name now misleads, so its comment has to say plainly that it returns a path. Any caller that really wanted only the name still needs a look.

A test should serve a book through a content provider that answers DISPLAY_NAME, SIZE and openFile, pick it on the transfer screen, and check that the watch receives a file with that name and size.